When the app is closed and reopened, the user is treated as logged out, even though they logged in before. This is worst when there is no connection, because they cannot log in again and lose access to the content that needs a session, such as opening a catalog item's detail and going on to read it. The login session should survive an app restart, including offline, and keep the user's name. It should end only when the user explicitly logs out.

Today the shared LGUser instance is built fresh in getSharedInstance, so isLoggedIn, userId, nombre and apellido start empty on every process start. The only thing saved at login is PREF_LAST_USER_ID, plus the email and password when pendingRemember is set. Nothing records that a session is open. After a restart the app sees no user, and offline there is no server to log in against again.

I will persist the session state in the same SharedPreferences the class already uses. At login, beside the user id, I store a logged-in flag and the nombre and apellido. In getSharedInstance, when the singleton is first created, I restore those fields from preferences. Another route would be a silent re-login using the remembered email and password. That needs the network and only works when remember was chosen, so it does not fix the offline case. On logout, where the fields are cleared, I also write the flag back to false. Otherwise a stale flag would restore a session the user closed. Email is not restored, so it will stay null after a restart. Any code that relies on it probably still needs a look.

For the test, the offline scenario should go further than browsing a filtered catalog. It should click a catalog item, then the detail image, and reach LGLecturaActivity. That proves a gated action still works without a connection.